The toolbar insets listener logs the top system inset through an opaque helper, `e.a.a_2.c.b`, whose purpose isn't clear from its name. The debug line "toolbar %s" should go through the project's standard logging library, as elsewhere. Readable logging calls make the code easier to maintain and to filter in logcat.

Right now `onApplyWindowInsets` starts by calling `e.a.a_2.c.b` with the format "toolbar %s" and an Object array that holds the top system window inset. It then casts the card's layout params to `CoordinatorLayout.LayoutParams`, so it assumes the parent is a CoordinatorLayout. The helper's name tells the reader nothing. Other listeners and ad callbacks are moving the same kind of call to Timber, so this file should match them and not keep its own odd logger.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same format string and arguments. The explicit Object array still works with Timber's varargs signature. Everything else stays as it is: the casts, the margin work and the returned insets. There is not much to test. At most, a test can check that the listener still hands back the same insets object and that logging doesn't throw when no Timber tree is planted.